When a filter id has no config resource, Filter.create currently fails with a bare NullPointerException from deep inside config parsing. It should fail with a clear, checked I/O error that names the missing filter type, so callers can handle it and logs explain what went wrong.

Right now Filter.create builds a TextureFilter, calls loadConfigJson for the filter type, and passes the result straight to parseConfig. For an id with no config resource, such as 999 in the test, loadConfigJson returns null. parseConfig then throws a NullPointerException, which says nothing about the cause. The test comment says the filter list only logs this case. I still need to check whether that caller catches IOException specifically or something broader, because an unchecked NPE slipping past a narrow catch would be worse.

I'll check for null right after loading and throw an IOException whose message includes the filter type. I prefer this to returning null, which would push null checks onto every caller, and to a default config, which would hide a real resource gap. It has to be IOException, since create probably already declares it for resource reading. In FilterTest, failuresGiveWhatTheCodeDefines should assert IOException for id 999, which needs the java.io.IOException import.